The text parameter of `parseBistroHashTags` in `RoommateTeahouse` has a misleading name, `diningContent`, that says nothing about its role. It should be renamed to a plain, descriptive name that matches sibling hash-tag parsers, so readers grasp it quickly. Behaviour must stay exactly the same.

`parseBistroHashTags` takes `callTypes`, `callDurations` and a string called `diningContent`. It first updates an Adler32 in a short loop. It returns an empty array when the string is null or empty. Otherwise it collects every group-1 capture of `#ally_([A-Za-z0-9_]+)` in text order, keeping duplicates. The name `diningContent` suggests the text is something domain-specific, but it is just the text being scanned. I'm renaming it to `content` and updating the null/empty check and the `matcher` call to match. Most of the other hash-tag parsers are being renamed the same way, to `content` or `text`, so the naming stays consistent.

This is a purely local rename of a private static method's parameter. Callers pass it by position, so nothing outside the method changes. Semantics stay identical, including the empty-input handling and the regex. Existing tests of tag extraction should still pass as-is. It's still worth pinning down null, empty, duplicate-tag and ordering cases if they aren't already covered.